When a word edit fails to save, the edit flow still goes on as if it had worked. The database transaction is never closed, and the user gets no message about the failure. A failed update should roll back cleanly, tell the user the edit failed, and leave the dialog and the old word in place.

Today the word-edit handler in WordMenuListener builds an UPDATE on TB_ENGLISH, calls EnglishBookDb.beginTransaction, and commits only if executeSql returns true. When executeSql returns false, nothing ends the open transaction. The code then continues into the rest of the handler, probably updating the in-memory word and closing the dialog as though the save had worked. A dangling transaction can also block later writes.

On failure I'll call EnglishBookDb.db.endTransaction directly. Ending a transaction without marking it successful rolls it back. I'll then show a short "수정 실패" toast and return early so the dialog and the word stay untouched. I'm not wrapping it in a new helper; the EnglishDao paths and the book-rename listener get the same direct endTransaction call, which keeps this consistent. Whether executeSql can throw instead of returning false still needs a look. A test should force executeSql to fail and check three things: no transaction is left open, the word keeps its old ENG/KOR values, and the toast appears.